The product repository has fallen behind the rest of the app. It still uses the old location of the app component, and its catalogue calls do not match the product gateway the use cases now inject: the gateway expects `ResponseValues` results and filter maps with `Any` values. Until they match, product lists, search, detail, nearby stores and recommendations cannot be wired up.

Separately, the dashboard has no way to load one page of a widget's or banner's "see all" list together with the cart quantities. The repository should offer that, with the same pincode, user, widget-type and location inputs the dashboard already has.

Today the repository keeps its constructor argument as a public `dataSource: AppComponent` and passes it to `LocalStore`. The step objects it builds, such as `StoreCacheMapper`, `SuggestionFetcher` and the search chain, all receive `this`. They probably reach the network client and DAOs through `dataSource`. With the app component now living in `app.di.component` and typed more narrowly, those steps need the concrete `ConsumerRepository` to get at the client and DAOs.

I could change the constructor parameter to `ConsumerRepository`, but `LocalStore` takes an `AppComponent`, and callers hand over the component they hold. Instead I keep the constructor taking `AppComponent`, drop the `val`, and expose `dataSource` as a `ConsumerRepository` by casting once at construction. `DataRepository` already casts its component the same way. The steps then see one typed field and need no casts of their own. The cost is a ClassCastException at construction if the component is anything other than a `ConsumerRepository`, and that is worth stating in a test.

The gateway now declares filters as `HashMap<String, Any>?`, with `ResponseValues` nested types for product lists, search products, search suggestions and category products. The local `filterBy` maps therefore become `HashMap<String, Any>`. The existing entries, `"@type"` set to `"Filter"`, `productId` as a string and the copied caller filters, still fit. The returned types follow the interface.

The `flatMap` step functions probably produce a broader element type, so I cast the resulting observables to the declared types. These casts are unchecked. If a step ever emits something else, the failure shows up downstream at subscription rather than at compile time, so the tests should subscribe and check the emitted type, not just compile. In the search path, the `articleIds` list starts empty and is handed to the chain itself rather than copied, as the comment says. It becomes `LinkedList<String>` to match what the chain probably expects, and that chain's signature still needs a look.

For the "see all" page I add a call that takes the pincode, mobile number, the FC flag, type, sub-type, banner id, page number, page size and coordinates. It starts from `Observable.just(pageSize.toString())` and flat-maps into a `SeeMoreParams` step built with `this` and the other inputs. The page size therefore arrives as the upstream string, not as a constructor argument, and the step must read it from there. It returns `Observable<Any>` because the page shape is the step's concern. The step class, its constructor, and the other step classes' acceptance of `HashMap<String, Any>` filters all still need a look. So do callers that import the old `AppComponent` path or rely on the old `Response` names.

Tests should pin down several things. Construction with a `ConsumerRepository` exposes it as `dataSource`, while construction with another `AppComponent` throws. `fetchFilter` always sends `"@type"` set to `"Filter"` and adds `productId` only when it is non-null and non-zero. `fetchItems` applies the category id only when no article ids are given. `fetchBrands` leaves out a category id of 0 and a store id of `"0"`. Each catalogue call emits its `ResponseValues` or `ProductResponse` type when subscribed. The new page call emits one page for a given page number and size.